Many data-binding classes, including the address book fragment binding, decide whether an observed flow or observable has changed by comparing the change id against a bare literal 0. That number carries a specific meaning, "all properties changed", which a reader only learns from scattered comments. The comparison should state that meaning by name, the same way in every binding. Behaviour must not change: whole-value changes still mark fields dirty, and other ids are still ignored.

Each on…Changed handler in this binding (onSearchContactsChanged, onEmptyChanged, onContactCountChanged, onShowSearchIconChanged, onToolbarChanged, onLoadingChanged) returns false unless fieldId is 0. When it is 0, it enters a synchronized block and marks a dirty flag. The 0 means "the whole observed value changed". Today that meaning lives only in comments such as "Only a change of the whole observed value (field id 0)". The many other bindings in the project repeat the same pattern, some with the check written as fieldId == 0 and some as fieldId != 0.

I plan to compare against BR._all, the data-binding constant for "all properties". This needs no new local constant and matches the name the data-binding library itself uses. I leave the guard structure and the dirty-flag logic as they are, because the only aim is readability. BR._all is probably defined as 0, so the behaviour stays the same. That assumption still needs a check against the generated BR class used here. I also need to confirm that BR is reachable from each binding's package, or is imported there. The same substitution goes into the other bindings, so no file still compares against a bare literal 0.

The comments that describe "field id 0" can stay, since they still describe the value. A test should show that each handler still returns false for a nonzero field id, without marking anything dirty. It should also show that each handler still marks its flag for the all-properties id, and that the UI still rebinds when a flow emits.